The diagnostics rules test that checks finished outcomes are sent in batches of twenty, with a 400 response dropping the bad one, can fail intermittently. The 24 earlier outcomes should always carry distinct, strictly ordered times so that the batches come out the same on every run.

The test writes 24 journal entries from "earlier-process" with the time System.currentTimeMillis() - i, and reads the clock again for each entry. If the clock ticks during the loop, one entry's time can equal the next one's. For example, i=1 read at t gives t-1, and i=2 read at t+1 also gives t-1. The entries then no longer fall in a clean order by i. Which twenty go into the first batch, and where the "bad" entry at i == 3 lands, then depends on timing. That makes the test flaky, probably more so when the machine is slow.

My fix is to read the clock once into a local now and give each entry now - i. The times stay near the real clock, which I prefer to a fixed constant in case the store or sender looks at how old an entry is. They are also distinct and strictly decreasing in i. The rest of the test stays as it is: the open attempt from this process is still held back, and the existing assertions cover the batch of twenty and the dropped bad outcome.